The null checks in ClipItem call an unclear one-letter helper, `Intrinsics.e`, and the file never imports `Intrinsics`. Its comments also refer to another unclear name, `q41.e`. Nobody reading the code can tell which class is used or what the call does. Sibling files such as ClipItem2 and AlbumActivity have the same problem.

The checks should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with an explicit import. The comments should name the real check. The behaviour must not change: id, externalId and title are still rejected when null, both in the constructor and in their setters.

Right now the ClipItem constructor calls `Intrinsics.e` on id, externalId and title. The setters setId, setExternalId and setTitle call it on their value with the name "<set-?>", and `ClinItemFactory.fromClip` calls it on the clip. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name the compiler finds, and that still needs a look. The comments talk about `q41.e`, so the code and its own documentation disagree about which helper is called. The other setters store their values directly, and that stays as it is.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the runtime method this check stands for, and its name says what it does. I could keep the short alias and add a comment explaining it. But AlbumActivity already moves from `unnamed.Intrinsics` to the Kotlin one, and ListUtils and ListReverseKt drop `q41.e` the same way. One consistent, self-describing call across these files is better. I also update the two comments that mention `q41.e`, so they describe the real check.

There is one thing to confirm. `fromClip` goes through the constructor that takes a bitmask and a `DefaultConstructorMarker`, passing nulls for every String field. That constructor probably fills in non-null defaults before it reaches the checked primary constructor. If it doesn't, the stricter check would throw there, so I need to verify it. The parameter name strings stay exactly as they are, so the failure message still names the offending parameter. Beyond ClipItem, ClipItem2, AlbumActivity, PlaceholderItem and the list helpers need the same switch, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where the short forms stood for those. Any remaining files using the short names still need a look.

A test should pin down three things:
- Constructing a ClipItem with a null id, externalId or title fails, and so do setId, setExternalId and setTitle with null.
- setThumbnailSmall and the other unchecked setters still accept null.
- `fromClip` with a fully populated Clip produces an item whose id, externalId and title match the clip, without throwing.